The bookshelf menu's animator listener is written against an opaque animation interface, com.d.a.b_2. Its callbacks are named only a(), a(a_2) and b(a_2), so nobody can tell which one fires when. The listener should be expressed in terms of the standard NineOldAndroids animator listener, with clearly named start, end, cancel and repeat callbacks. Behaviour stays the same.

Today MenuAnimatorListener implements com.d.a.b_2. The argument-taking a(a_2) sets descText to the first-show tip string and clears its background through ViewUtils.setViewBackground, then does a bit more that I keep as is. b(a_2) blanks descText's text. The no-argument a() is empty. The class comment describes exactly this mapping, and it only makes sense if you already know which letter means what. BookshelfMenuLayout, SlidingMenuPanel and ClassifyAnimListener are moving to com.nineoldandroids.animation types at the same time. So animListener becomes an Animator.AnimatorListener, and this class has to implement that interface, or assigning it and passing it to the ObjectAnimators will no longer compile.

I map a(a_2) to onAnimationEnd, b(a_2) to onAnimationStart and a() to onAnimationCancel. This follows ClassifyAnimListener, where a() logs "anim cancel" and b(a_2) logs "anim start". The new interface also needs onAnimationRepeat, which I leave empty. The bodies don't change. I rewrite the comment to talk about start and end. A test should check that ending the scale animation shows the tip text with a null background, and that starting it clears the text.